The fragment and dialog binding classes hard-code a numeric 2 as the view-model variable id, and several hard-code numeric view ids. Any change to the app's resources or binding variables would silently break them. They should look up the app's own resource and variable ids by name.

Today `setVariable` in this dictionary binding, and in the setting, review, practice-selector and difficulty-dialog bindings, compares `variableId` against the literal 2. That only works while `vm` happens to get that number. Several sibling classes also fill `sViewsWithIds` with raw integers such as 2131231276. If the resource table shifts, those no longer match the inflated views, and `mapBindings` would leave slots empty. Here, the container entry points at `com.google.android.material.R.id.container` rather than the app's `R`. I'll switch everything to `BR.vm` and `R.id.*`, adding `BR`, and `R` where it is missing. Using the app's `R.id.container` should resolve to the same merged id. It also keeps every entry in one namespace, which is the point, so I won't keep the library reference.

The slot numbers stay as they are, since the base constructors depend on them. The remaining binding classes need the same treatment. One comment still says only id 2 is accepted, so I should check whether it still holds.

A test should inflate each layout and check that the mapped view fields are non-null. It should also check that `setVariable(BR.vm, model)` returns true while any other id returns false.